Pass relevance and pass updates in the passbook manager are wrong in a few ways. When a pass is refreshed, the change notification only notices changed back fields, so a changed primary field like a gate with a change message is never reported. Beacon relevance compares only major and minor: it ignores the proximity UUID, and it cannot match a pass beacon that leaves the minor (or major) unset. Database work should also stay in one strict order even when more than one manager instance exists. The passbook type check should use the shared notification type definition.

Right now `getChangeMessage` builds its old-value map from `old.getBackFields()` and compares against `passbook.getBackFields()`. Change messages on the front of the pass, in primary and probably also header, secondary and auxiliary fields, are never looked at. A gate change on a boarding pass, which is the most typical change message, passes silently. I want both sides to iterate over every field of the pass. A small `getFields(Passbook)` helper that joins all field groups keeps the comparison loop as it is. Keys should be unique across groups in a pass, so one map keyed by field key is still fine. The `%@` substitution and the rule that a message fires only when the formatted value is non-null and differs from the old value stay the same.

The beacon check in the relevance code reads `beacon.getMajor() == lastBeacon.getMajor() && beacon.getMinor() == lastBeacon.getMinor()`. That misses two things. A pass beacon with a different proximity UUID but the same numbers counts as relevant, and a pass beacon that gives only a UUID and major can never match a real beacon's minor. I'll compare UUID, major and minor through one `matches` helper. It should treat a value the pass leaves unset as a wildcard and otherwise require equality, using equals for the UUID string. I need to look at the getter types on `Passbook.RelevantBeacon` and `NotificareBeacon` to get the boxing and null handling right. With boxed values, the old `==` would even have compared references.

The executor is an instance field right now. Every `NotificarePassbookManager` gets its own single thread. If the SDK is set up again, or tests create managers one after another, two threads can touch the Room database at the same moment. Then the "all database work runs here, in order" promise in the comment no longer holds. Making it one static `EXECUTOR` gives every instance the same queue. I'm keeping the per-instance `handler` and the wallet state fields, which are still only touched on that executor.

In `refreshPasses`, each `fetchPassbook` is now sent over to the main looper with `handler.post`, only for its success callback to hop back onto the executor. If `fetchPassbook` itself only starts an asynchronous request, calling it directly from the executor is simpler and saves a trip through the main thread. That ordering matters in Robolectric tests, where the main looper may be paused. I still need to confirm that `fetchPassbook` has no main-thread-only work in it. The success path still queues `storeIfChanged` on the executor, so database writes stay serialized.

`isNotificarePassbook` keeps its own private copy of the type string. I'll point it at the passbook type constant on `NotificareNotification` and remove the local constant, so the receiver side and the manager cannot drift apart. That constant has to exist on the model class with the same `"re.notifica.notification.Passbook"` value.

Tests should cover these cases. A refreshed pass whose primary `gate` value changes should post a notification with "Gate changed to" followed by the new value. A pass beacon that has a UUID and major but no minor should become relevant when a beacon with that UUID and major is seen, whatever its minor. The same major with a different UUID must not match. Location relevance within `maxDistance` should still produce the location's relevant text. Deleting a relevance notification should still keep it from coming back while the pass stays relevant.